Some fragments import classes and functions under alias names (SecurityCodeBinding as FragmentSecurityCodeBinding, showToast as toast, fragmentDataBinding as viewBinding, Marker as Event). Readers have to trace each alias back to its real name. The code should use the real names directly so it is easier to read and search.

In SecurityCodeFragment the dialog's layout binding is imported as app.databinding2.SecurityCodeBinding but renamed to FragmentSecurityCodeBinding. The only use of the alias is the inflate call with the activity's layoutInflater. The alias suggests a Fragment-prefixed generated class exists, but it doesn't, and searching for SecurityCodeBinding misses that call site. I drop the alias and call SecurityCodeBinding.inflate directly. Behaviour does not change.

The same pattern is in other fragments, and I clean them up together. In ChangePasswordFragment, fragmentDataBinding is aliased as viewBinding and Marker as Event. In WebViewFragment, WebViewBinding is aliased as FragmentWebViewBinding and showToast as toast. Every use of an alias in those files needs the real name too: generic parameters, the overridden dataBinding type, the dataBinding delegate call, onBindingCreated's parameter, handleEvent's parameter and the toast call. I also need to check that no real name clashes with another import in the same file. No new test is needed. The build should still compile, and existing tests for these screens should pass unchanged.